Every request that builds its HttpParams in the home fragment (system messages, notices, hot group-buying and the paged hot list) passes an explicit empty boolean array as a third argument to each `params.put` call. Other list fragments (notices, shop, business) do the same. This extra argument adds nothing a reader can understand and makes these request builders harder to read and keep consistent. The calls should use the plain key/value form. The keys, values and paging sent to the server, and how each screen loads and pages, must stay exactly as they are.

Each request builder in this fragment takes a shared params object from `OkClient.getParamsInstance().getParams()`, puts `pageCount`, `pageIndex` and sometimes `flag_hot`, then posts through `OkClient.getInstance().post`. Every `put` passes `new boolean[0]` as a trailing argument. That argument is probably the optional replace flag of the HttpParams `put` overloads, and an empty array probably means the library falls back to its default, which is the same as leaving it out. I still need to confirm that default in the library, because the whole cleanup only holds if the two call forms behave the same. If they are the same, the empty array only adds noise and hides what each call sends.

The fix is to call the two-argument form everywhere and change nothing else. Keys and values stay as they are: `pageCount` is "10", "3" and "5", `pageIndex` is "1" or `count`, and `flag_hot` is "-1" or "1". I keep the comment that ties page size "5" to the check in onSuccess, since that rule still applies. One edge case is `pageIndex` being passed `count`, which may not be a String. I need to check that the two-argument overload for its type exists and picks the same overload as before, so the value is encoded the same way. I should also check how the shared params instance handles repeated keys across calls, because that is exactly what the replace flag governs.

The same pattern is in the notice, shop and business fragments. I convert those in the same change so no screen keeps the old form, and I leave their stale-response guards alone. A test should confirm that each request body still carries the same key/value pairs as before with no duplicated keys, and that paging on the hot list still stops when a page returns fewer than five items.